The generated data classes for the intervenant list views validate their fields by building DataFieldError objects with bare numeric error codes: 2 when a mandatory value is missing and 4 when a value is too long. Nobody reading a getXxxError method can tell what those numbers mean without checking the error class, and the same literals repeat across several sibling classes. I want every one of these validators to state the error kind by name. The codes that callers receive must stay exactly the same.

Each getXxxError method in this class follows the same pattern. The three key fields are mandatory: idetb at position 0, ndoss at 1 and idint at 2. When the field is not present, or, for the string keys, when the value is null, the method returns a DataFieldError with code 2. When idetb or idint is longer than 5, or when ndoss formatted with IntegerToString at width 8 comes out longer than 9, it returns code 4. The optional fields return null when they are absent or null. Otherwise they only check length and return code 4: cfonc over 2, lfonc over 17, lnompi and lprepi over 32, ccivii over 2, lcivi over 10, crefe over 20, and npriod over 3 after formatting at width 2. The fifth constructor argument is the field's position, and the sixth is the error kind.

The problem is readability, not behaviour. The sixth argument is a raw int sitting right next to the position int, which is also small. A line like "..., 2, 2)" in getIdintError is easy to misread and easy to get wrong when someone edits it by hand. The meaning of 2 and 4 lives only in DataFieldError, so anyone reading the validator has to leave it to find out.

I'll replace the literal 2 with DataFieldError.VALUE_REQUIRED and the literal 4 with DataFieldError.LENGTH_ERROR everywhere the error kind is passed. I'll leave the position arguments as plain numbers. I could define private constants in this class, and the repeated pattern makes that tempting, but the meaning of the code belongs to DataFieldError. Sibling classes such as VueLogiqueListeIntervenantNewData and VueLogiqueListeIntervenant1Data have the same validators, and putting the names on the shared error class gives all of them one vocabulary. I still need to confirm that these constants on DataFieldError really hold 2 and 4. If either value differs, the change would silently alter the codes that error-reporting callers act on.

No branches, limits or return values change. The null and presence checks, the length thresholds and the positions stay as they are. Only the expression that supplies the code changes. One subtle point is ndoss and npriod. They build the error with new Integer(...) and an IntegerToString rendering, and I'm keeping those arguments untouched so the reported value and text stay the same. The optional fields' early returns of null are also unaffected.

The same substitution has to be made consistently in the other generated data classes for these views. That includes the ones handling idper and similar keys, so that no validator still passes a bare 2 or 4 as the error kind. Comments in those classes that talk about "code 2" and "code 4" stay accurate as long as the constants keep those values. I'll also do a quick search for any other hand-written DataFieldError construction with literal codes in the same packages.

A test should pin down that nothing observable changed. With idetb absent, getIdetbError should return an error whose code equals VALUE_REQUIRED and also equals 2. Setting idetb present with a null value should give the same result. A six-character idetb should give LENGTH_ERROR, equal to 4, at position 0. A five-character one should give null. For an optional field such as crefe, absent or null should give null, and a 21-character value should give LENGTH_ERROR at position 9. Checking both the named constant and the literal value in the test guards against anyone later changing the constant values.